ConflictHandler's showConflictDialog takes its stream of user answers as the unclear type `unnamed.wka`. The same stream type is used across the codebase. Callers should be able to pass the standard RxJava `io.reactivex.Observable` directly. That keeps the conflict dialog consistent with the rest of the reactive code.

Right now ConflictHandler imports `unnamed.wka` and uses it only as the parameter type of showConflictDialog. That parameter carries the `Collection<UserAnswer>` stream, which probably updates the dialog while another device is answering the same exercise. `wka` looks like the same type as `io.reactivex.Observable`. Other interfaces already mix the two; PrivacyService, for example, returns `Observable` for requestRevoke but `wka` for agree. Chained calls such as `.p0(Schedulers.io())` and `.X(AndroidSchedulers.mainThread())` run against either name.

I am not adding an adapter or an overload. I am replacing the import and the parameter type so that `Observable` is the single type everywhere. The same swap happens across the other API interfaces, VideoRouter, WelcomeAudioManager and elsewhere. Every caller of showConflictDialog now has to pass an `Observable`, so I still need to check each call site. A compile check is the main test. A test should also confirm that answers emitted into the stream still reach the dialog and that dismissAll still runs first.